The lookup methods in the tool-management "my tools" view model take three string parameters named toolType, vehicleType and containerType. The names do not match what callers actually pass in, which makes every call site and the backend calls behind them hard to read and easy to get wrong. Please give these parameters names that say what they really carry: a category, an identifier, and the kind of identifier. The tools, vehicles, containers, datasheet, confirmations, history, history template and reservations lookups all need this. Behaviour must stay exactly as it is, and callers should need no changes.

Each public loader in GeraeteverwaltungMyToolsViewModel has the same shape. getToolsByType, getVehiclesByType, getContainersByType, getDatasheetByType, getConfirmationsByType, getHistoryByType, getHistoryTemplateByType and getReservationsByType all check Utils.getInstance().isDeviceOnline(). If the device is online, they pass their three string arguments unchanged and in the same order to the matching GeraeteverwaltungBackend method, then handle the ObservableArrayList that comes back in a callback. If it is offline, they show the no-internet dialog through AlertManager. The view model itself never reads the three strings. It only passes them on.

The trouble is the names. toolType, vehicleType and containerType suggest three parallel type filters, one per kind of asset. From how callers use these methods, that is probably not what they are. The first value looks like a category that picks what is being asked for. The second looks like an identifier. The third looks like the kind of identifier that second value is. Someone reading a call site today would guess wrong about which argument means what. The same clean-up of misleading names is going on in other places in this area: the backend pairing and confirmation parameters, the tracker-activate callback interface, and the document-selection callback. So I want these names to fit the same vocabulary. I'm renaming them to category, id and idType in all eight methods so the set stays consistent.

I'm keeping this to a rename on purpose. I could fold the three strings into a small value object, or split each method into per-category variants. Either would change every call site and the backend surface, and that is a much larger change than the confusion calls for. Java passes arguments by position, so renaming the parameters leaves the method signatures the same for callers. Nothing that calls these methods has to change, and the order passed to the backend stays exactly as it is. The backend's own parameter names for these calls still need a look. If they still read toolType and so on, they should probably get the same names so the two layers match.

I also need to check for things a rename could quietly break. The method names stay as they are, so data-binding expressions or listeners that refer to them by name are not affected. The argument types do not change, so no overload becomes ambiguous. Inside the bodies, the new names must not shadow fields or clash with local names in the anonymous OnResultCallback classes. I don't expect a clash, because each callback only uses its data parameter. The comments about bySystem stay accurate: the rename doesn't touch that flag. Those comments say a bySystem result is ignored for vehicles and containers, and the tools comment says the whole list reference is replaced.

The same holds for the int confirmationID and reservationID parameters on the confirmations and reservations loaders. Their names already describe what they are, so I'm leaving them alone. The offline branch and the dialog string resources stay exactly as they are.

There is no new behaviour here for a test to assert. What a test should fix in place is that the passing-through is still positional and in the same order. For each loader, with a stubbed backend and an online device, the backend should receive category, id and idType in the same positions, and bySystem where there is one, exactly as given. With the device offline, the backend should never be called and the dialog should appear. That protects against someone later reordering the arguments while the names are being touched.